When a chapter page fails to load, the loader keeps the previous page's chapters and marks the requested page as loaded, so stale chapters show up as if they belonged to that page. A failure should instead leave no chapters and no loaded page. Separately, a file extracted from an archive gets the wrong extension when its name has several dots: "a.b.txt" becomes ".b.txt" instead of ".txt".

In `ChapterLoader2`, when `parser.loadChapters` throws, the catch only logs it. `this.chapters` keeps whatever array it held before. Because `loadedPage` is set to `page` whenever `chapters` is non-null, a failed fetch after an earlier success claims the new page is loaded while showing the old chapters. I'll set `chapters` to null in the catch, so a failure always means no chapters. I'll also reset `loadedPage` to 0 in the else branch, so nothing points at a page that isn't in memory. Callers that read `loadedPage` probably need a look to confirm they treat 0 as "nothing loaded". `pageCount` and `endReached` are still read from the parser either way.

For the extracted file's name, `indexOf(".")` takes everything from the first dot. Switching to `lastIndexOf` keeps only the final suffix, and I'll update the comment to match. A name with no dot still yields -1, so `substring` throws and, per the comment, the result is "". A name that starts with its only dot, like ".txt", makes the whole name the extension.

Tests should pin down three things. A successful load followed by a failing one leaves `chapters` null and `loadedPage` at 0. "a.b.txt" gets the extension ".txt". A name with no dot still ends up with "".